The splash-ad tests have two overlapping cases. One shows a cached ad with its countdown and a skip that goes on to the map. A separate one checks that an ad which has been shown its allowed number of times does not appear at the next launch. The second repeats the same setup and only clicks skip. The two should become one scenario that follows a single ad from first showing, through skip, to not being shown again. That makes the suite shorter and the behaviour easier to read.

Right now the countdown-and-skip test sets up ad "a2" with a show count of 0. It launches, checks the countdown, clicks skip and checks that the app goes on and the close callback gets "[]". The later test, adShownItsNumberOfTimesIsNotShownAgain, sets up "a4" the same way but with a count of 1 and empty strings in place of "#000000" and the link. It launches, clicks ad_time, launches again, waits a second, and asserts that ad_time is null and that splash_layout is GONE. Apart from the second launch, that test repeats the first one's setup and skip.

I plan to give the first test's ad a count of 1 and rename the test so the name says the ad is not shown again. After the existing skip assertions I launch a second NewMapActivity, pass 1000 ms, and reuse the same two checks. Then I delete the old test. The risk is that a count of 1 might change how the first showing behaves, for example the countdown or the skip text. The earlier assertions in this test still run before the relaunch, so they will catch that. One thing still needs a look: whether a relaunch inside the same test picks up the persisted show count the way a separate test's launch did. The old test already did two launches in one test, so it probably does.